The skin lookup methods on the data manager carry a confusing "2" suffix, as in getAnimUris2, getAnimFrameDuration2, getColor2, getTextColor2, getTextSize2 and getRadius2. Callers read as if an older version also exists. The methods should use plain names, and every caller, including the frame animator, should use those names.

Both FrameAnimator constructors, the plain one and the one that takes a lastAnimator, get their frame resource ids and interval through the data manager's getAnimUris2 and getAnimFrameDuration2. In SkinController these are the only animation lookups; the duration one reads uiJson by key, and the uris one builds the frame list. The suffix tells a reader nothing and suggests a first version that may not exist, so I'm dropping it. I'm renaming rather than adding forwarding aliases, because aliases would keep both names alive. Before I use the plain names, I still need to check that nothing else already declares methods called getColor or getTextColor.

This is a rename only, so behaviour stays the same. The fallbacks in the lookups stay as they are: an empty or missing key gives transparent for colors and 0 for radius. Every caller has to move together: the decorations, activities, ListDialog, the custom views, and files I haven't opened yet. The compiler will find any caller I miss. A test only needs to confirm the build compiles and that an animator still receives the same frame list and interval.